The integer codes for the export values "01", "02" and "03" are typed out as bare literals in more than one place: the interface constants and the lookup table. If one copy changes and another does not, lookups and switch cases drift apart without anyone noticing. Each code should be defined once and reused everywhere.

Today `CExportacion` declares `INT_X_01`, `INT_X_02` and `INT_X_03` as the literals 1, 2 and 3, and the `Enum.table` builds its entries with its own literals 1, 2 and 3. The doc comment already warns that the integer codes must match the INT_ constants and the switch cases callers use. Nothing enforces that, though, because the two sets of literals are independent. I want one place to hold each number. The nested `Enum` probably already declares its own `INT_X_0n` fields, but I still need to check that. If it does, the interface constants can point at them, and the table can name the constants instead of repeating numbers.

The interface fields must stay compile-time constants so callers' `switch` statements still compile. Since `Enum.INT_X_01` is itself a constant, the values stay 1, 2 and 3. Inside `Enum`, a bare `INT_X_01` resolves to Enum's own field, so there is no circular initialisation. A test should check that `forInt(INT_X_01)` returns `X_01`, that each value's `intValue()` equals its INT_ constant, and that `forString("04")` and `forInt(0)` still yield null.